Two start-up paths misbehave. First, when another app shares an image through its own content provider that exposes only a display name and no file-path column, which is how most providers work, the Unity screen should still open, just with no file selected. Second, when copying the bundled Unity resources fails part-way, for example because storage refuses one file, the stored resource version is still updated. The next start then never retries, and users are left with missing effects. A failed copy should leave the version untouched so the next start copies everything again.

Looking at ResourceManager first: copyFilesInternal walks the bundle list and copies each asset with IoUtils.copyAsset. Any IOException is printed and the loop moves on, and so does the later copy of the present atlas. The method returns void, so both callers only check that getExternalFilesDir(null) is non-null. They then write currentLocalVertion and totalVetsionLocal into SdkConfigStore, and the second caller also sets resDone. A single failed bundle therefore gets recorded as a finished upgrade. Because the next start compares currentLocalVertionLocal < currentLocalVertionNet, it never tries again. The comment in that code already says versions are stored only after the copy returns so that a missing directory means a retry. The intent is there, but it does not cover a copy that returns after failing.

I'll have copyFilesInternal return a boolean: it starts as externalFile != null and turns false in either catch block. Both call sites then require that result before storing versions, and in the second path before setting resDone and notifying the listener. I considered throwing instead of returning a flag. I'd rather keep the existing behaviour of copying as many bundles as possible in one pass and only withholding the version stamp. That also keeps the docs simple: true only when every bundle was copied. An edge case is a retry after a partial copy. Bundles that did land get copied over again next time, which I expect to be harmless for plain asset files.

The shared-file case is a separate problem. A content URI from a provider like the test's NameOnlyProvider answers a query with only OpenableColumns.DISPLAY_NAME. How OpenActivity turns the stream extra into a path when there is no path column still needs a close look. I expect it assumes a data column exists or builds a bogus path from the URI. The wanted outcome is that OpenActivity.getFilePath() comes back null and the flow still reaches StartActivity, rather than failing or handing Unity a path that does not exist. The existing test for a file:// stream has to keep producing "file:///sdcard/DCIM/pano.jpg".

Alongside these, DevicePrivacy builds its map by checking `object instanceof String` on each public field's value. A String field that is null fails that check and is skipped entirely, even though the very next line maps null to "". Checking field.getType() == String.class instead means null string fields show up as empty entries, which is what that line was written for.

For tests, the shared-file test registers NameOnlyProvider under the authority "other.app.files" with Robolectric.buildContentProvider. It clears the stored path with OpenActivity.setFilePath(), sends ACTION_SEND with a content URI ending in pano.jpg, and asserts StartActivity plus a null path. The copy test waits for res::copyEnd after launch. It then simulates a failed write by replacing SpecialEffectsBundle/0.unity3d under the external files dir with a directory, so copyAsset to that path should throw. It resets currentLocalVertion to 0, calls copyFiles, and pins that the version is still 0.

The test then deletes the directory to make the storage writable again and calls copyFiles once more. It asserts that the bundle is now a regular file, that the version is 1, and that isResDone() is true. Together these pin both halves: no stamp after a failure, and a full recovery on the next start.